The TIN check for "triangles whose three points share the same coordinates" reports every triangle as a duplicate, because a triangle ends up matching itself. Only genuinely repeated triangles, including ones whose vertices are listed in a rotated order, should be reported. Otherwise the check is useless.

The duplicate-triangle lookup in TriPointTile, hasSameTriangle, searches the triangles stored in the tile for one with the same three vertex coordinates. The triangle being checked is itself stored in that tile, so the search probably finds it first and returns true every time. I want the search to skip the query triangle by object identity, not by coordinate equality. A coordinate-based skip would also drop real duplicates, because a real duplicate is a separate TriPoint with equal points. The coordinate comparison must still treat rotated vertex order as the same triangle.

The test needs to pin down both sides. In the existing tile, no triangle returned by getTriPointArray should report a duplicate. In a second tile, I add t0 and then a fresh TriPoint. That TriPoint is built from new Point3d copies of t0's vertices in the order apex1, apex2, apex0. After endAdd, hasSameTriangle(t0) must be true. That proves the skip uses identity, not equal points, and that vertex rotation is ignored.